The confirm-delete handler on the multi-user screen no longer fits the adapter it works with. It reads the adapter's login-type field under an old name and calls three one-letter refresh methods whose purpose is unclear. The adapter now names these members differently, so the handler no longer lines up with it. Deleting a saved user should keep working exactly as before. M3U users, OneStream users and all other users each get their own clean-up, and the list then drops the deleted row and redraws the rows after it.

When the user confirms, the handler branches on the adapter's login type. For "m3u" it deletes the user's M3U data, clears streams, categories and favourites, removes the multi-user row through deleteM3uUser, and clears recent watch. For "onestream_api" and for the fallback branch it deletes the account and history rows and clears the same four stream tables. It then calls clearAll on the cache, which empties the cache for every user, and deletes the multi-user row. Every StreamDatabase clear call takes the user id plus the same type string, and StreamDatabase uses that string as the `type = ?` filter on each delete. After the data work it removes the entry from the user list, refreshes the adapter, shows a toast and dismisses the popup.

The need is simple: the adapter's members have been renamed. The field the handler reads is now playlistType rather than loginType. The refresh calls w, v and s are now spelled as the RecyclerView notifications they stand for: notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. The handler has to follow those names, or it will not compile against the adapter. I'll keep the arguments as they are: the position for the removal, and the position plus the post-removal list size for the range change.

I could use this chance to tidy the handler. The numbered MenuItemClickListener locals, menuItemClicklistener2 through 14, exist only to reach this.parent, and the two non-m3u branches are nearly identical. Merging them or adding a helper would be cleaner. But the goal is to keep behaviour identical while the names move, so I'll keep the edit to the renamed references and leave the structure alone. That way a reviewer can confirm that nothing about ordering or branching has shifted. I'll leave clearAll's all-users scope as it is; the comment already states it, and changing it is a separate decision.

One point needs a real check rather than trust in the name. The branches compare the field against "m3u" and "onestream_api", and the same value is passed as the type filter to StreamDatabase. MultiUserItem keeps two separate strings: apiType ("api", "onestream_api" or "m3u") and playlistType ("file" or "url" for an m3u user). If the adapter's newly named field were filled from getPlaylistType, the m3u branch would never match. M3U users would then fall into the generic branch, and the stream clears would filter on "file" or "url". So I still need to look at where the adapter assigns this field and confirm it holds the login type, as loginType did.

The list refresh order also matters. The entry is removed from getUserList before the notifications fire, so the range update uses the new size and the counts the adapter reports stay consistent. Deleting the last row passes a range starting at a position equal to the new size. That is the same pair of values as before, so it is no new risk. The notifyDataSetChanged call that follows redraws everything anyway.

A test should save an m3u user and a non-m3u user, delete each through the popup's confirm action, and check the resulting state. The multi-user row should be gone. The user's streams, categories, favourites and recent-watch rows should be cleared under the right type. The m3u_data rows should go for the m3u user only. The list should shrink by one, and the popup should be dismissed. A test deleting a middle user is also worth having, to pin down that the remaining rows still show the right names.